The area picker's "current location" row is built from display strings that the location service prepares for it, and the screen starts and stops locating through that service's generic start/stop calls. The location service now exposes plain address data and clearer names for starting and stopping a fix. The picker should follow it: the header row should show the located province and city, both the last known values on opening and the fresh ones after a fix. Locating should still start only while the screen is observing and stop on pause or on the first fix.

Today SelectAreaActivity starts locating in three places: the permission-granted callback, the resume path when it is not already observing and has its permissions, and the point after the initial loads where initialLoadCount is decremented. Each time it sets observing to true, registers itself with LocationService.addObserver and calls start(thisActivity(), null). onPause and the location-received handler unregister the screen and call stop() when observing is true. The header row gets its two strings from getLocationTitle and getLocationSubtitle, once in initData and again after a fix, followed by notifyItemChanged(0).

The location service is being reshaped. Its start and stop entry points get more explicit names, and it stops handing out ready-made title and subtitle text in favour of the raw province and city. So this screen has to move with it. Otherwise it simply no longer compiles against the service. I could keep thin title and subtitle wrappers inside the service so that callers stay untouched. But that keeps picker-specific presentation inside a shared singleton. Passing the province as the first argument of areaAdapter.setTitles and the city as the second keeps the display decision in the screen that owns the row.

The control flow should not move at all. observing is still set before the observer is added, so a pause or an early fix unregisters cleanly. Every start keeps its matching stop behind the same observing guard, and only row 0 is refreshed. One edge case needs checking: before any fix, the province and city are probably null or empty, so setTitles and the adapter must still render a sensible placeholder, as they presumably did for an empty title. The other screens that use LocationService and still call the old names need to be found and updated in the same pass.

A test should pin down a few things. Opening the screen with permissions granted starts locating exactly once. Pausing stops it and deregisters the observer. A received location stops locating, sets the header to the service's province and city in that order, and refreshes only item 0. Resuming after a pause, with permissions, starts locating again.